Three problems on the robot card screen. When the downloaded robot zip fails to unzip, the error is only logged. The progress bar still reaches 100 and the buttons switch to ready, so the user gets a broken robot with no way to retry. The first-show dialog chain can stall waiting on a dialog that is no longer showing. A network error while loading the guide leaves the waiting indicator up. Each case should recover cleanly.

In the onSuccess handler of the robot zip download, the unzip into RobotFileHelper.getRobotFilePath sits in a try/catch that only prints the stack trace. Execution falls through to progress_download.setTotalAndCurrentCount(100, 100) and the ready state. In the catch I want to delete the zip at filePath and call deleteRobotFile() to clear any partially extracted output. I also reset lasttime to 0 and set downloadType back to TYPE_DOWNLOAD_ROBOT, so the next tap starts a fresh robot download. Then I restore the download button with robot_download_resource_btn, set the progress to 0 of 100, toast network_error, and return before the success path runs. Retrying the unzip on the same file would be pointless, because a corrupt zip stays corrupt. A test should force an unzip exception and check that the button returns, progress is 0, and a second tap downloads again.

In the firstShow chain, the dismiss listener is attached whenever the dialog field is non-null. The field is kept, so a dialog that was already dismissed never fires again and the rest of the chain never runs. I'll also require dialog.isShowing() before attaching the listener, so the chain continues when the dialog is gone. For the guide's network-error branch, errorEnter() runs without dismissing the loading state, so I'll call cancelWaiting() first. It's probably worth checking that cancelWaiting is harmless when nothing is waiting.